Every screen shows its toast messages through a helper named `t_2` with a method `k`. Nobody can tell from those names what the call does, which makes callers hard to read. The toast helper should have a descriptive class and method name, and every call site across the app should use it.

Right now BlockUserCallback calls `t_2.k` in two places. On a successful block with non-null data it reloads comments and then shows `data.third.desc`. On an error it shows the message built by `d_2.x`. The same `t_2.k` call shows up across the reader, library, rewards, payment and email-binding code, sometimes through a fully qualified `androidx.activity.t_2` reference. I'm giving it a readable name, `AppHelpers.showToast`, in the same package, and leaving behaviour alone. That means the same arguments go in the same order, and that includes the nullable `fragment.context` here and the nullable report message in the reader. So the new method has to keep accepting nullable context and text exactly like the old one. I'm not touching `d_2`. Renaming it is a separate cleanup.

This is a pure rename, so every caller has to move together, both the imported form and the fully qualified one, or the build breaks. Any `t_2.k` left over will fail to compile, which makes it easy to find. A test should check that the block success path still reloads comments and shows the description, and that the error path still shows the formatted message.